Sending a push notification breaks when the name, message or token contains a double quote, backslash or newline, because the request body is no longer valid JSON and the send fails. Sending many notifications is also wasteful, since every send sets up a fresh Volley queue with its own threads. Notifications should send reliably whatever text they carry, without building up threads over time.

Right now doInBackground builds the FCM body by pasting strings[0], strings[1] and strings[2] between literal quote marks, so any quote, backslash or control character in a baby name or message turns the body into invalid JSON and the server rejects it. It also calls Volley.newRequestQueue(context) on every execution. Each queue starts its own dispatcher threads and is never stopped, so repeated sends leak threads, and the queue holds the passed Context, which may be an Activity. I could switch to building a full JSONObject, but the rest of the body is fixed text that already works. Wrapping each dynamic value in JSONObject.quote is the smallest change that escapes correctly. Note that " New Name " has to be quoted together with strings[2] as one string. A null strings[0] would come out as an empty string rather than null, which is acceptable here.

For the queue, I keep one static RequestQueue, create it lazily, and build it from context.getApplicationContext() so it does not hold an Activity. The lazy init is not synchronized. AsyncTask's default serial executor probably makes that fine, but I should check how this task is executed. A test should send a name with quotes and a newline and confirm the body parses as JSON with the expected values.